The form-submission helpers start by asking the record DAO for its pending DbException array through RecordDao.getErrorFlags(). Nearby code asks for the same array under other names: errors(), loadAll(), and ErrorState.pending(). The codebase is settling on a single accessor for this array, and getErrorFlags is not that name. These call sites need to use the shared accessor so the class keeps compiling and reads the same way as the rest. Nothing else about how submissions, updates or query building behave should change.

processSubmission, updateRecord, updateRecordWithType, saveEntries and buildQueryClause each begin by fetching a DbException array from RecordDao.getErrorFlags() and storing it in a local named exc. In the other places that take this same array, the surrounding work moves every caller to RecordDao.getEntries(). That includes the address formatting helpers that used RecordDao.errors(), and RecordActions, which used loadAll() and ErrorState.pending(). This class is the one set of callers still using a different name. Once the old accessor is retired, these five methods will stop compiling.

The fix is a plain rename at each of the five call sites. The local stays exc and keeps its type, and the code after each fetch is left alone. I do not want to add a getErrorFlags alias on RecordDao that forwards to getEntries. That would keep two names for one thing, which is exactly what this cleanup is trying to remove. I also do not want to hold the array in a shared static field, because each method currently fetches its own copy at entry and I want to keep that.

The risk is semantic. I am assuming getEntries returns the same array, with the same contents, that getErrorFlags returned. Someone should check whether RecordDao builds a fresh array on each call or hands back shared state, because that affects whether the per-call fetch still behaves the same. A compile check across the project will catch any getErrorFlags reference I miss. A test worth keeping calls each of the five entry points with a stub request and confirms they finish without a missing-method error and produce the same results as before. buildQueryClause is a good case to cover with all-empty field arguments.